When a toolbar text search fails while results are shown as a list, the error dialog appears. If the user opens and closes the side drawer and then taps retry, the retry should run the same search again, show its results and start no other screen.

In showSearchErrorDialog, onPositive handles the case where isFavoritesOrHistory is set and mode equals MODE_SEARCH_TEXT_VIEW by executing a new getResults with MODE_SEARCH_TEXT_VIEW. Nothing there restores the query first, so the retry probably relies on whatever toolbarSearchView holds at that moment. Something in between, probably the drawer opening or closing, seems able to clear or change that field, so the retry can search the wrong text or none. The search text is also kept in toolbarLabel, which looks like a stable copy, so I put it back into toolbarSearchView just before the task runs. I could instead pass the query into getResults directly, but that task takes only a mode, and changing its input would touch every caller. I also update the doc comment to say where the text is kept.

I still need to check that toolbarLabel holds the submitted query in this path and not some other label. The test should point the API at an address that cannot be reached and submit "gufo" from the list view. It then waits for the dialog, opens and closes the drawer and points the API back at the server. After tapping the positive button, it should check that the results are exactly "Osteria del Gufo Blu" and that no activity was started.